The business school screen loads its course images, category icons and banner through calls with unclear short names, such as c_2.N, h_2, qb, v and banner.a. Nobody can tell what they do without digging. These screens should use the image library's normal, readable public API, and the banner's own named image-loader method. Nothing visible should change: the same placeholder, the same size handling, 10dp rounded corners on course images, and plain loading for category icons. The other list screens that load images the same way need the same cleanup.

Right now BizSchoolActivity builds each course image request through c_2.N(context).load(...).a(...). The options object is an h_2 with a placeholder, a qb(Int.MIN_VALUE) call and an a(v(dpToPx(10f))) transform. The category icons use a bare c_2.N(...).load(...).into(...), and setupBanner hands BannerImageLoader to banner.a. The behavior is fine, but these names hide what is happening. I read them as the image library entry point, request options, an override size and a rounded-corner transform. The comment in CommonGoodsAdapter, which says the Int.MIN_VALUE call loads the image at its original size, supports that reading.

I'm mapping each call one to one rather than restructuring. c_2.N becomes Glide.with, h_2 becomes RequestOptions, qb becomes override with the same Int.MIN_VALUE, and v becomes RoundedCorners. The outer a becomes apply, and the inner a becomes transform. The banner call becomes loadImage. A shared helper for the rounded-corner request is tempting because the same chain repeats across screens. But corner radii differ from screen to screen (10dp, 20f.dp2px, 23dp), and so do placeholders. A mechanical rename keeps the risk low. The literal placeholder 2131624104 stays as it is. I'm not confident which resource it maps to, so I won't guess.

The other screens get the same treatment so no stale imports remain. That covers PosterRelationActivity, ProfitDFragment, GiftItemBinder, SearchProfitFragment, CommonGoodsAdapter and SourceListFragment. In SourceListFragment the q_2 import becomes DiskCacheStrategy. Every new import has to resolve against the declared image dependency, and loadImage has to exist on XBanner. To verify, I'd compile the project and then check on a device that the placeholders, corner radii and banner images look unchanged.